Logging out, or cancelling the account from the settings screen, wipes everything in the user preferences except the channel client. It also throws away the other app-level data that the version reply stores, such as the hotline, the cancel-order count, the deposit and rent texts, and the approval flag. Screens then lack that data until it is fetched again. Only the user's own data should be cleared.

Today `UserPrefs.clearUser()` nulls `encodedUserName`, saves `getChannelClient()`, calls `clear()` on the whole prefs file and then writes the channel client back. The comment already says the channel data is the app's and should stay. In practice only `version_channelClient` survives, so `user_hot_line`, `cancelOrderCount`, `if_approve_passdeposit`, `deposit_text`, `anthenday`, `longRentText` and `salesText` are lost. Saving and restoring each of these with its own getter and setter would bloat the method and be easy to get wrong. Instead I'll go over `prefs.getAll()` and remove every key that isn't on a fixed list of the channel keys, then commit once. Non-user flags such as guide-shown are still wiped, as the comment says.

The settings test should check that after logout the hotline and `getCancelOrderCount()` still hold their values ("400-000-0000" and "3"). Tapping 注销 probably goes through the same clear path, so it should leave both values in place too, and I'll extend the test to cover it. The test name should say that both actions keep the channel data.